On the free-teachers screen, picking several days quickly can leave the list showing teachers from an earlier day. A slow reply for a day that is no longer selected still fills the list. Only the reply for the currently picked day should ever appear.

Right now loadFreeTeachers(day) clears the old rows before it sends the request. The response callback then fills the list whenever the status is "Success" and the body has a non-empty FreeTeachersInfo array. Clearing first only protects against rows that were already on screen. Suppose a user picks Tuesday, then Wednesday, then Sunday before the earlier replies arrive. The Tuesday or Wednesday reply can land after Sunday was picked and fill the list under Sunday. Nothing in the callback checks which day the reply belongs to.

The callback already captures `day`. So the smallest fix is to compare it with `selectedDay` and ignore the rows when they no longer match. I still need to confirm that `selectedDay` is updated on selection before the request goes out. I could cancel the earlier call instead, but that means tracking the call object, and a reply can arrive anyway. Dropping by day is simpler and doesn't depend on timing.

The stale-day check only guards the row-filling path. The existing comment says the loading dialog is still dismissed below, which is what I want. I also need to look at what the non-success branch does when a stale reply falls into it, so it doesn't disturb the current day's view. The doc comment should mention that stale replies are dropped.

A test should pick Tuesday, Wednesday and Sunday in quick succession, then wait until the dialog closes and the server goes quiet. It should then assert that Sunday's empty state shows the no-record view and that the adapter holds zero items.